The adapters load thumbnails through several different in-house image loader classes spread across multiple packages. Image loading should go through one standard library across the app, with the same call sites and behaviour, so that loading is consistent and the scattered wrappers can be retired.

RelatedVideoAdapter binds each row by setting the description and view count, then calls ImageLoader.with(context).load(getImgVideo()).into(imgVideo) from exam.support.library. Other adapters do the same thing through similar wrappers in different packages. There is ImageRequest in one, ImageLoader in exam.support.lib, in exam.support.image, and elsewhere, plus a separate CacheStrategy. Unifying on Glide is the straightforward fix. Its fluent with/load/into chain matches the existing call shape, so nearly every call site only needs its import and receiver swapped rather than rewritten.

In this adapter the call uses no placeholder or cache options, so the swap is a single import and a single call. I will not add a placeholder here. Other adapters keep their placeholder, error and override calls unchanged under the swap, and one also needs CacheStrategy.ALL mapped to DiskCacheStrategy.ALL. The build file probably needs the Glide dependency and that still needs a look. A test should check that getImgVideo's value still ends up loaded into imgVideo.